The application object exposes the logged-in user's id through an accessor with an unclear "_2" suffix. The name hints that a second or variant id exists when there is only one. Every screen that sends the user id to the server calls it. The accessor should have a plain, self-explanatory name, and all callers should use it. Nothing should change in what the requests send.

In MyApplication, getUserId_2() returns the field uid. Its doc comment says it is the logged-in user's id, "" when logged out. In ProjectPreviewActivity, five request builders put that value under "uid": uncoverProject, both getProject overloads, setCollection and disableProject. The same accessor is used in MyCollectionActivity, SystemMessageActivity, FeedbackActivity, NavigationActivity (in the logout callback that calls clearUser, and in the download request) and MyInformationActivity. MyInformationActivity sends it under "id" for the profile update, as its comment notes. The "_2" suffix is unclear and suggests a counterpart that callers have to choose between.

I'll rename the method itself to getUserId() rather than add a new accessor that wraps the old one. Keeping both would leave two names for one value, and the confusion would stay. A rename also makes the compiler catch every caller. The method body and its comment stay as they are. Each call site keeps its parameter key, so the MyInformationActivity request still sends "id".

Before renaming, I need to check that MyApplication does not already declare a getUserId() method. If one exists with other semantics, the rename would clash or silently change behaviour. I also need to search the rest of the project, including any reflection or string references, for getUserId_2, since every caller has to move at once or the build breaks. There is no behaviour change to test. A quick check is that requests still carry the same uid value, and that the empty string still goes out when no one is logged in.